TransactionSummaryDaoImpl and its sibling DAOs (deposits, discounts, tax rates) talk to the database through short, unclear type and method names instead of the Room, SQLite-statement and coroutine Flow API they actually use. Nobody can tell from reading them what a call like `m_2.b`, `statement.m0` or `acquire.s()` does, and the classes do not line up with the real Room library, so upgrading Room or reviewing this code is guesswork. These DAOs should be expressed in the proper Room, SupportSQLite, Kotlin and kotlinx-coroutines types and method names, with exactly the same queries and behaviour.

Today the transaction summary DAO holds its database as an `x_2`, an insertion adapter as `q_2`, a delete adapter as `p_2`, binds values through `e_2` with `D`, `r` and `m0`, builds queries with `z_2.d`, reads columns with `b_2.a`, runs cursors through `w1.c_2.b`, and dispatches work through three static methods on `m_2`. The observe method returns a `c_2`. The structure is clearly Room's: insert-or-replace and delete-by-documentId adapters, a suspend lookup with LIMIT 1, a transactional insert and delete, and a flow over the `transaction_summary` table. Only the names are unreadable.

The mapping follows from how each name is used. `x_2` is the RoomDatabase: `a`, `g`, `l`, `h` bracket the insert and delete as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `q_2.g` returns a long id, so it is insertAndReturnId. `p_2.f` is handle. The adapters' `c` returns SQL, so it is createQuery, and `e` binds, so it is bind on a SupportSQLiteStatement. `D`, `r`, `m0` are bindNull, bindString and bindLong. `z_2.d(sql, 1)` is RoomSQLiteQuery.acquire and `s()` is release. `b_2.a` is CursorUtil.getColumnIndexOrThrow and the cursor helper is DBUtil.query. `Unit.a` is Unit.INSTANCE and `c_2` is kotlinx Flow.

The `m_2` calls need the most care, because three different methods collapse into two names in CoroutinesRoom. The lookup passes a CancellationSignal, so `m_2.b` is the cancellable execute overload. Insert and delete pass no signal, so `m_2.c` is the plain execute overload with the inTransaction flag true. `m_2.a` takes a table-name array and feeds the observe method, so it is createFlow. I could keep thin local wrappers with descriptive names instead of calling Room directly, but that only adds another indirection over a library whose names everyone already knows. Calling the real API also makes version upgrades a compile-time question.

Nothing about behaviour should move. The SQL strings, the 14 bind positions, the explicit null branches for documentId, documentNumber and discountName, the 1/0 encoding of isPaid, the single moveToFirst that yields null when no row exists, the cursor close and query release in finally, and releasing the observe statement in finalize all stay as they are. The table list passed to the flow stays `transaction_summary`, since that is what drives re-querying. I keep the explanatory comments, since they describe behaviour that is unchanged.

This cannot be done for one DAO alone. DepositDaoImpl, DiscountDaoImpl and TaxRateDaoImpl use the same aliases and need the same treatment, and in those files the DocumentConverters import moves to `app.view`. The converter calls themselves keep their current short names for now. The interfaces, TransactionSummaryDao among them, probably declare `c_2` as the observe return type and must switch to Flow, or the overrides will not compile. Whatever database class constructs these DAOs probably passes an `x_2` and needs a look too. After the rename, the leftover `u1`, `w1`, `x1` and `qi` packages should have no remaining users in these DAOs.

A test should pin the round trip. Insert a summary, read it back with getTransactionSummary, and compare every field, including a null discountName and both values of isPaid. Re-insert the same documentId and confirm the figures are overwritten. Delete by documentId and confirm the lookup returns null. Check that observeTransactionSummary emits again after an insert to the table. Because the change is meant to be a pure renaming, these tests should pass unchanged before and after.